In the right triangular prism solver, the base triangle, lateral rectangle and space-diagonal right triangle sub-solvers are each fed the prism table's cells by copying them into a fresh cell map. The sub-solver then probably works on its own separate cells, so the prism table and the sub-solver do not stay linked: results found inside a sub-solver may never reach the prism. Each sub-solver should work on the very same cells as the prism table. The same fix is needed in the other solids that build sub-solvers this way, such as the cuboid, pentagonal prism and hexagonal pyramid.

When `baseSystem`, `lateralSystem` or `rightSystem` is null, the solver takes a template map (`TriangleFormulas.getFirstButton()`, or whatever builds `aux` for the other two) and calls `setCell` for each index, passing `table.getCell(...)` for the matching `PrismQuantity2` entry. The map is then given to `TriangleSolver` or `RectangleSolver`. Later calls take the `else` branch, which in the sibling solvers calls `refreshAll()` on the existing sub-solver. Here that branch is cut off, so I still need to read it.

I think the trouble is in what `setCell` does with the cell it receives. As I read `CellMap`, `setCell` probably copies the incoming cell's contents into the slot the template already holds. In that case the sub-solver's cells are copies taken at build time. Once the sub-solver exists it is reused, so later input in the prism table would not reach it, and values it derives would stay in its own cells. I need to confirm this against `CellMap` before relying on it. The call sites only make sense if the prism table and the sub-solver are meant to share one `Cell` object per quantity: the comments about `toLateralSide` and `toRightSide` assume a fixed mapping between prism quantities and sub-solver variables. So I want the map to hold the table's cell objects themselves, and the map's insert operation does that.

One alternative is to keep copying and add code that copies results back into the table after each sub-solve. That doubles the mapping, and each copy step can fall out of step with the `toLateralSide` and `toRightSide` conversions. Another is to drop the cached sub-solvers and rebuild them on every call. That goes against the existing refresh-based design, which the sibling solvers describe in comments such as "Built once; later calls refresh it". Sharing the cells keeps that design and removes the drift at its source.

The same pattern appears in the cuboid's three rectangle solvers and its diagonal triangle, the pentagonal prism's base, side face and triangle solvers, and the hexagonal pyramid's hexagon and triangle setup. They should all change together so every solid behaves the same way. Only the insertion call changes. Each index pairing stays as it is: here `SideA` to `SideLength` for the base, `SideA`/`SideB` to `SideLength`/`Height` for the face, and `SideA`/`SideB`/`SideC` to `Height`/`BaseHeight`/`SpaceDiagonal` for the right triangle. That keeps the conversion helpers valid.

Sharing cells raises one edge case. `refreshAll()` on a sub-solver now acts on the prism table's own cells. I need to check that a refresh clears only derived state and not values the user entered in the prism table, because a copy would have hidden that effect before. I also need to confirm that the template slots being replaced (for example `TriangleQuantity.HeightA` and `Perimeter` in the equilateral base) carry no label or formula data that the sub-solver relies on and that a plain table cell lacks. I should check the same for the labelled template in the hexagonal pyramid.

A test should enter two inputs, for example side length and height, and check that quantities each subsystem derives appear in the prism table: base area and base height from the triangle, face diagonal and its angles from the rectangle, space diagonal and its angles from the right triangle. The test should then change the inputs and solve again on the cached sub-solvers. The fresh values must appear, with nothing left over from the earlier run, and the user's inputs must still be intact after the refresh.